The dialog binding classes (unlock, sort, show-password, set-app-password, secret-question, video tutorial, setup-password-successful and others) wrap every view lookup in an explicit cast to the field's type. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter, and the lookups are harder to read than they need to be. The lookups should read cleanly with no redundant-cast warnings. Behaviour must not change: each view is found by the same id and in the same order. A missing view still breaks out to the missing-view error. A view of the wrong type still fails with ClassCastException.

In `DialogUnlockBinding.bind`, each id in the `missingId` block is looked up with `rootView.findViewById(id)` and cast by hand to `ConstraintLayout`, `RadioButton` or `TextView`. A null result breaks out of the labelled block. The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. In that case the declared type of the local variable already fixes the return type. So I only need to drop the explicit cast and let the assignment target do the work. I should still check that the project's compile SDK exposes the generic signature, because with an older one, dropping the casts would not compile.

The main thing to get right is that the runtime contract stays the same. The comments next to `rbGominFolder` here, and next to `clDateTaken` and `tvGotItSetApp` in the sibling bindings, say that a match of the wrong type throws ClassCastException rather than the missing-view error. That stays true. With a generic return, the compiler still inserts a checked cast at the assignment, so the type check just moves from visible to implicit. The id order, the null checks and the `break missingId` paths stay as they are. That means the first missing id in sequence is still the one reported. I prefer this over suppressing the warning with an annotation, which would leave the noise in the source and only hide it.

The same edit applies to every dialog binding class that has this pattern, including the sort, show-password, set-app-password, secret-question, video-tutorial and setup-password-successful ones. That covers `EditText` and `PlayerView` lookups, not just text views. A test should check three things. First, binding a correct layout fills every field with a non-null view. Second, a layout that is missing one id still goes to the missing-view error for the first absent id in the lookup order. Third, a layout whose id points to a view of the wrong type still throws ClassCastException.